The measurement editing adapter still points at the old home of the tracker application class and at the old catch-all values helper. The rest of the legacy code is moving to the consolidated application and string-helper locations, so this adapter needs to follow. Until it does, it will not build cleanly against the reorganized utilities, and it keeps the codebase split across two sets of helpers. The adapter should work exactly as it does today: same weight formatting, hint texts, newest-weight lookup, and mass/percent recalculation. It should simply depend on the same helper locations as its neighbours.

Right now `MeasurementAdapter` imports `TrackerApplication` from the `com.ralnoto.tracker.legacy` package and relies on `Values` for several small jobs. It checks whether the weight field text is empty with `isEmptyText`, builds the low and high hint strings with `getFormattedString`, guards the newest `WeightsResult` entry with `isNullOrEmpty`, and parses the mass and percent inputs with `parseFloatOr` using -1 as the fallback. Its error path already goes through `ErrorReporter`, so logging in this file is already on the newer name.

The need comes from a wider reorganization of the legacy utilities. Sibling classes such as `SocialFeedAdapter`, `ServiceConnectionFragment2` and `LikesHelper` are being moved the same way. `TrackerApplication` comes from `app.resources`. `Values` gives way to `StringUtils`. Elsewhere `Logger` becomes `ErrorReporter`, `AppUtils` becomes `DataSources`, and `LinkHelpers` becomes `rx.LinkUrl`. If this adapter is left behind, it is the odd one out, and it probably stops compiling once the old classes go away.

I am going to swap the imports and call sites directly. The alternative would be to keep `Values` around as a thin delegate. That would leave two names for the same helpers and postpone the cleanup, and the other files are already switching call sites outright, so a shim buys nothing here. The method names stay the same on `StringUtils`: `isEmptyText`, `getFormattedString`, `isNullOrEmpty` and `parseFloatOr`. That keeps each call a one-word change.

The risk is behavioural drift, so I want to confirm that the `StringUtils` versions match the old ones exactly.

- **Parse fallback:** `updateMassFromPercent` and `updatePercentFromMass` treat -1 as "unparsable". A real input of -1 is skipped as well, and that has to stay true.
- **Empty check:** `isEmptyText` is used next to `TextUtils.isEmpty`, so whatever it does beyond a plain empty check (probably blank or whitespace handling) must carry over.
- **List check:** `isNullOrEmpty` is applied to `weightsResult.getData()`, which is a list, not a string. The `StringUtils` overload has to accept a collection. The class name is a little unclear for that use, but callers in `SocialFeedAdapter` do the same thing.
- **Hint formatting:** `getFormattedString` must still take a context, a string id and the range argument. Otherwise the low and high hints change.

I also need to check how this file uses `TrackerApplication`. Only the import moves, so the class under `app.resources` has to expose the same members this adapter calls. The remaining imports, such as `NumberUtils`, `UnitConverter`, `UnitFormatter` and `ViewUtils`, stay where they are. The other files in this sweep get the same treatment.

A test should pin down the observable behaviour rather than the imports.

- **Weight field:** a value like "72" is rewritten through the "%.1f" pattern and stored as tertiary. An empty or whitespace-only field leaves the item untouched.
- **Mass and percent:** converting between mass and percent gives the same numbers as before.
- **Unparsable input:** text that cannot be parsed, or exactly -1, produces no update.
- **Newest weight:** a null or empty weights list leaves the field empty, and only the first entry is consulted.
- **Hints:** the low and high hints render with the expected formatted ranges.